The common utils expose several top-level functions that resolve a colour resource, and all of them just forward to getColor: resourceColor, colorRes and colorOf. A stringOf wrapper does the same for getString. Callers mix these names for the same operation. The utils should offer one plain way to resolve a colour, and every call site should use it.

In the common utils file, resourceColor, colorRes and colorOf each take a @ColorRes id and return getColor(id). stringOf likewise only calls getString. These aliases add nothing but more names for one operation. Across the app, views, view models, fragments, the Epoxy controller and data classes such as RecyclerWithDescription import colorOf when they could call getColor directly. I'll delete the top-level aliases and point every caller at getColor. I'm keeping the Int.colorOf() extension (JvmName colorOfRes) and Int.toColor(). They have a different receiver style, and removing them is a separate decision.

The default parameter dividerColor = getColor(R.color.splitLinesColor1) behaves exactly as before, so parcelling is unaffected. Any remaining users of resourceColor, colorRes or stringOf will fail to compile until fixed, so I need a project-wide search for them. The build itself is the real check. No runtime behaviour changes, so no new tests are needed.